The user profile screen can crash after its view is torn down but before the fragment is destroyed, for example when navigating away or when a save request finishes late. EventBus events and the save-success callback both still try to reach the fragment's view. The screen should stop reacting to events once its view is gone, and a late save response should not crash.

Right now `UserChildFragment` registers with EventBus in `setFragment()` and unregisters in `onDestroy()`. The comment there already admits that both subscribers call `requireView()`. A fragment's view can be destroyed well before the fragment itself, on the back stack or when its view is replaced. In that window a posted event reaches a subscriber whose `requireView()` throws. I'll move the unregister to `onDestroyView()` so the registration lifetime matches the view lifetime, and fix the comment. I should still confirm that `setFragment()` is called once per view creation. If it is, the fragment re-registers when the view comes back, and EventBus won't complain about a double register.

The `onSuccess` path for saving `StudentInfo` has the same problem without involving EventBus. The network response can arrive after the view is gone, or after the fragment is detached. In that case `getString` needs an attached fragment and `requireView()` throws. I'll guard the toast with `isAdded`. I'll switch the `tv_name` and `ivSex` updates to `view?.`, so they silently skip when there is no view.

The writes to `mApplication` (the user info and `pAreaCityTip`) must still happen, because the server has accepted the save. I only skip the UI work.

A test should pin down three things. Posting an event after `onDestroyView()` must not crash. Completing the save after the view is destroyed must not crash, and the application state must still be updated.